In the batch removal confirmation dialog of BatchFragment, the Yes and No click handlers name their second parameter `sum`. That name misleads readers, because the value is the identifier of the dialog button that was pressed. It should use the conventional, self-explaining name, and behavior must not change.

The confirmation dialog that asks "Are you sure to remove … batch(es)?" sets up two anonymous DialogInterface.OnClickListener instances. One is the positive "Yes" button, which builds a RequestBase and UserPojo to remove the batches. The other is the negative "No" button, which only dismisses the dialog. Both declare onClick(DialogInterface dialog, int sum). The int passed there identifies which button was clicked, so calling it `sum` suggests a count or total that isn't there. The Android API names this parameter `which`, and using that name makes the handlers read correctly and match the docs.

This is a pure rename of a local parameter, so there is nothing to trace beyond the two handler bodies. The No handler doesn't use it. I'd probably check that the Yes handler body doesn't reference `sum` either, since a leftover use would break compilation. Nothing else in the fragment depends on the name. No test is needed apart from the code still compiling and both buttons behaving as before.